The confirm dialog helper `alert` can only be called on an Activity or a Fragment. Code that holds just a Context, such as an adapter, a view or a plain helper, cannot show the same two-button confirm dialog without writing its own. It should be callable from anywhere with a Context.

Today `alert` exists as extension functions on Activity and Fragment. Both forward to `customDialog`, which takes the context, title, message, the two button texts and the `success` and `error` callbacks. The Activity version passes `this@alert` as the context, and the Fragment version passes `requireContext()`. Any caller that has only a Context has nothing to call, even though `customDialog` itself needs no more than a Context. The other screens changing alongside this probably want to confirm actions from places like that.

I'll add a top-level `alert` whose first parameter is the Context and have it forward to `customDialog` in the same way. I'm giving it `@JvmName("alertIn")`. The extensions already compile to static `alert` methods with the receiver as the first parameter, so a Java caller could hit a clash or an unclear call. A plain non-extension overload reads naturally from Kotlin.

A test should check that the buttons fire `success` and `error`, just as they do through the Activity path.